In the RecyclerView list of items that shows a name and a first picture, rows for items with no pictures sometimes show another item's image. That happens when a recycled row still holds an earlier item's picture or is waiting on a load. A row with no pictures should show no image, so the list never shows a picture that belongs to a different item.

Right now onBindViewHolder in MyKyAdapter loads the first picture through GlideImageLoader.loadeRoundImageWithCorner only when getPic() is non-null and non-empty. In every other case the ImageView is left untouched, and the comment says so. Because RecyclerView reuses view holders, a holder that last showed an item with a picture keeps that drawable. A Glide request that started for the earlier item may also still be running, and it can finish after the rebind and fill in the wrong image. Adding an else branch to the existing check fixes this without changing how pictures load.

Setting the drawable to null alone is not enough, because a pending request could land on the view afterwards. So I first call Glide.with(mcontext).clear(myViewHolder.iv) to cancel anything bound to that view, then call setImageDrawable(null) to remove what is shown. A placeholder could be used instead, but a blank view matches the current behaviour for fresh rows, which get no image either. A test should bind a holder to an item with a picture, rebind it to an item with a null pic list and again with an empty one, and check that the ImageView has no drawable.